Downloading a Nest camera event capture opens a stream from the link and a file output stream to "nestcam_capture.gif", but neither one is ever closed. Repeated downloads leak file handles and network connections, and the GIF may not be fully flushed. Both should always be released, even when the copy fails.

Right now the download opens `input` from `new URL(linkToDownload).openStream()` and then, inside the inner try, creates a `FileOutputStream f` and wraps it in a `BufferedOutputStream`. The only handling is `catch (IOException e)`, which prints the stack trace. Nothing closes `input` or `f` on failure. Whether the success path closes or flushes `out` still needs a look, but either way `input` is left open. Even though each download replaces the same file, a repeated action keeps piling up open handles.

I'll declare `f` as null before the inner try so a finally block can reach it, and in that finally close `f` when it is not null, then always close `input`. Each close gets its own try so that a failure in one does not skip the other. I'm not switching to try-with-resources. The buffered wrapper is built inside the try body, and a small finally keeps the existing structure. A test should check that both streams end up closed when the copy throws.